The physics code for wall bounces uses bare integers such as 1 and 2 to pick which axis of a ball's speed to read, reverse or stop. This is hard to read and easy to get wrong. Axis selection should read by meaning, with bounce behaviour unchanged.

In PhyEngine's wall handling, the WALL_TOP case reads b.getSpeed(1) and, when the ball moves toward the wall, restarts axis 1 with the speed reversed and scaled by the wall's rate. WALL_BACK reads b.getSpeed(2), damps it by the rate, and either stops axis 2 when the result is below 3.0f or restarts it negated. The numbers 1 and 2 mean the y and z axes, but nothing in this file says so. Callers elsewhere such as Floor, FrontWall and SideWall use the same bare indices and are getting the same treatment. So I want one shared name per axis on BasketBall, DEGREE_X, DEGREE_Y and DEGREE_Z, and I will use those here.

This is only a rename. The values must stay 0, 1 and 2 so that getSpeed, restart and stop keep indexing the same axes. The sign checks, the rate scaling and the 3.0f threshold stay exactly as they are. A useful test bounces a ball off the top wall and off the back wall with known speeds. It should confirm the resulting speeds, including that a ball damped below 3 stops in depth, match what the code produces now.